The settlement test for an unsigned protocol with no stock assumes the "orders" table in the fake shop server is empty. It fails whenever that table is pre-seeded or holds leftover orders. The test should check only that no new order gets created, whatever the starting state.

Right now unsignedProtocolFirstNoStockRefusedAndAFreeOrderIsPaidAtOnce logs in as a VIP user, opens settlement 5021 and submits. It checks that the protocol-agree web view is launched. Then it asserts that ShopServer.store().table("orders") is empty. That last check really tests the store's starting contents, not the refusal. If the base fixture seeds orders, or earlier setup writes to that table, the test fails even though submission correctly created nothing.

I'll record the table's size before the settlement activity is built, after login and the ifBillVip property. After the redirect I'll assert the size is unchanged. That states the intent directly: the unsigned-protocol path creates no order. The later steps, where the protocol is signed and the free order is paid at once, probably should be checked against the same baseline too. Those assertions still need a look.